The EventQuest00510 event in the mine entrance stage still reaches the shared game context through old names: it imports GameContext from the core package and reads the player and hud fields. The rest of the quest events are moving to a single naming for that context, and this file has to follow so the project builds again. The event's behaviour must not change: its fades and messages keep the same timings and colours, and the same callbacks run after them.

Right now this event imports GameContext from core and takes its handles from GameContext.instance. It reads game.player into the WalkingStage local called player. Each HUD action goes through game.hud: the fadeWithCallback in step 13, which dispatches code 5 through a CallbackDispatcher, and the showMessage calls in steps 23, 25 and 28. The stage itself comes from game.sceneHolder.stage, cast to MineEntranceStage, and that cast assumes the current stage is the mine entrance.

The context type now lives in game, and its fields are named walkingStage and stageHud. The sibling quest events already read GameContext.instance.walkingStage and GameContext.instance.stageHud, so this event must use the same names or it will not compile. I could keep old-style aliases on GameContext, but that leaves two names for one thing. The other events are being moved to the new names outright, so the narrowest fix is to change the import, read game.walkingStage into the local player, and call game.stageHud wherever game.hud was used. The local stays named player so the rest of the method needs no edits.

I am leaving game.sceneHolder.stage as it is. I still need to check whether sceneHolder survives the refactor, because other events now reach their stage through stageAssets. The fade and message arguments stay exactly the same, including 1.15f, 0.2875f, Color.b, finishCallback and the DelayedCallback in step 28. The main check is a build. Beyond that, a run through the quest should show that step 13 still fades and reaches code 5, and that the messages in steps 23, 25 and 28 still appear and fire their callbacks.